In LiveVideoListFragment, the two methods that start a play-URL request assign a new PlayUrlTask with a chained assignment into a throwaway local and then use that local. It reads awkwardly. The methods should work directly on the playUrlTask field, with no change in behaviour.

Right now livePlayUrlTask and vodPlayUrlTask each write PlayUrlTask t=playUrlTask=new PlayUrlTask(). That stores the new task in the playUrlTask field and also in a local t. The listener is then set on t and execute is called on t. The local adds nothing. Both names point to the same object. The chained assignment makes a reader stop and check that the field really holds the task that runs, which matters because other code may later use playUrlTask, probably to cancel it.

I'll assign the field once and call setOnCompleteListener and execute on playUrlTask. The arguments stay as they are: "true" plus channelId for live, and "false" plus currentProgram's program and video ids for on-demand. All of this runs in sequence inside one method, so the field can't be swapped out between the calls. Nothing else in the file has to change. A test only needs to confirm that the field holds the task that was executed, with the right listener and arguments.